In ESMenuWrapper, the loop in closeOtherMenu names its variable clickTodo, which reads like an action or callback rather than a menu parent view id. The name should say what the values are, so the method is easier to read and maintain. Behavior must not change.

closeOtherMenu builds an array of menu parent ids: menu_river_parent, menu_adcd_parent, menu_unit_parent, menu_member_unit_parent and menu_type_parent. It loops over them and, for each one that differs from the passed except id, dismisses the matching popup (typeMenu, unitMenu, unitMemberMenu, riverMenu) if that popup is non-null. The loop variable is called clickTodo, which is misleading. Each element is a view id taken from the array of R.id.*_parent constants, not a pending click or task. I am renaming it to menuParentId to match that array. The alternative of switching the if chain to a switch is possible, but I want a pure rename with no change in control flow.

The rename covers the loop header, the except comparison and each equality check in the loop body. The variable is local, so nothing outside the method needs to change. I should still check for any later uses of the old name further down the loop and rename those too, or the code will not compile. Behavior stays identical, so no new test is needed beyond the project still building.